The login screen scaffold collects four events from the login UI state (the password login result, the SMS login result, the one-pass login result and the SMS-unavailable prompt) under its own names and event type. The state does not expose them that way, so the screen cannot react when a login finishes or SMS is unavailable. The state should offer those four events as the scaffold expects, without breaking existing readers.

LoginUiState takes loginByPassResult, loginBySmsResult, loginByQuickPassResult and smsUnavailableEvent as Event constructor arguments and keeps them under those names. The scaffold, though, observes q5.b_2 values under generic names. My mapping is: navigate is the password result, next is the SMS result, external is the one-pass result, and error is the SMS-unavailable prompt. I will not rename the existing fields. Other code reads this state by its current names, such as the one-pass handler reading loginByQuickPassErrorCode, and the SMS request coroutine rebuilds the state through copy$default. So I am adding four final aliases, set in the constructor from the same arguments and cast to q5.b_2. A short comment will record which scaffold name maps to which result.

Because the aliases are set only in the constructor, they stay in step as long as copy and copy$default build a new instance through it. That probably holds, but I should check. The cast is a real edge case. A null argument passes through unchanged. An Event that is not a q5.b_2 would throw when the state is constructed, so I still need to check which action types the callers actually pass. A test should build a state with distinct events and assert that each alias is the same object as its source field. It should also check that copying with a new one-pass result updates externalEvent, and that null events construct cleanly.